The first registration step's view model does not line up with the form bound to it. The bound callbacks read and replace the form state, and call change handlers, by names the view model does not answer to. The state it holds is never written back to the register repository, so values can be lost between steps. The repository's validation messages and its "form cleared" signal never reach the form. A phone number or country entered on this step goes nowhere. The step should work with those bindings, keep its data in the repository, and send phone and country on to step two's data.

Right now the view model keeps the form in a private `uiState` that holds a `mutableStateOf(registerRepository.inputState.personalData)`. It is read through `getUiState()` and written only through a private `setUiState`. Each field has its own `on…Changed` handler, which recomputes that field's error and then calls `updateSubmitEnabled()`. The repository is read once, when the state is built, and nothing writes back to it. `registerRepository` and `stringResourcesProvider` are private. The form's bound handlers expect a readable and replaceable `uiState`, plus a set of callbacks under other names, and none of these exist on the class.

The main problem is naming. I want a public `uiState` property of type `RegisterPersonalUiState`, but its JVM accessors would be `getUiState()` and `setUiState(RegisterPersonalUiState)`, and both already exist. I could rename the existing functions, but other code probably calls `getUiState()`, and the step-two view model gets the same treatment. So I rename the backing state to `uiStateHolder`. I give the property's getter and setter their own JVM names with `@JvmName`. `getUiState`/`setUiState` then become thin wrappers over the property, which means all reads still go through the Compose snapshot state.

For the callbacks, I prefer aliases that forward to the existing handlers. `onNameChange`, `onSecondSurnameChange`, `onDniNieChange`, `onTypeUserChange`, `onEmailChange` and `onConfirmEmailChange` each forward to one. `validateForm` and `checkRequiredFields` forward to `updateSubmitEnabled`. Copying the validation into new bodies would let the two paths drift apart. The other additions each do one small job. `state`/`updateState` are a second read/replace pair. `splitName` forwards to `getPartAt`. `validateNameAndSurnames` re-runs the three name checks on the values the form already holds. `onUiStateChanged` copies the current state into the repository's `personalData`. `resumeSomeProducts` puts the repository's messages into `errorsBack`. `clearSessionToken` reloads the fields from the repository's stored copy; once the repository has cleared, that copy is empty. It takes a `Unit` argument, probably so it can receive the repository's clear events directly. Making `registerRepository` and `stringResourcesProvider` public lets bound code reach them.

Some cases need care. This step has no phone, area-code or country field. `onCodeAreaChange` therefore does nothing, because the phone is checked as a Spanish mobile number. `onPhoneNumberChange` and `onCountryAddress` write into the repository's `addressDataInputState`, not into this step's state, so step two starts from those values. A country arrives as a single string, while step two stores country as a pair, so I store `Pair(country, country)`. Both write paths must copy the stored input state and change only the one field. They must leave `personalData` alone, or they could overwrite what `onUiStateChanged` saved.

This change also depends on other parts of the code. The repository has to expose `inputState` as a read/write value with both steps' data, along with the message state and the clear events. The step-two view model needs the same `uiState` reshaping. Its captcha submit should store the current form before it sends. Whatever binds the callback names to these methods still needs a look, to confirm the names and argument types match.

Tests should check several things. After `onUiStateChanged`, the repository's `personalData` should equal `getUiState()`. `onPhoneNumberChange` should set only `addressDataInputState.mobilePhone`, and `onCountryAddress` should set the country pair with both halves equal. After the repository clears, `clearSessionToken` should bring back empty fields. `resumeSomeProducts` should replace `errorsBack`. Each alias should give the same state as the handler it forwards to. The `uiState` property and `getUiState()` should always agree.